The alarm-setting screens show or hide the static alarm lists, the placeholder buttons and the image row on the main Alarm screen by passing raw integers such as 0, 4 and 8 to setVisibility and comparing getVisibility against 0. A comment has to explain what these numbers mean, and that makes the visibility logic hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

When strAlarmWork is not null and not empty, and is not one or two spaces, AlarmSet3 sets Alarm.list3 to 0 and Alarm.imagebutton3 to 4. It then hides Alarm.imagesLinear with 8 once list, list2, list4, list5 and list6 all report 0. The comment explains that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly these values, so behaviour does not change, and the part of the comment that decodes the numbers is no longer needed. I'll keep the remark that these are static views held by Alarm, which has to exist already, because that is still a real precondition. View must be importable here. It probably already is, but I need to check the imports.

AlarmSet6 has the same pattern: list6, imagebutton6, and a check over the other five lists. Its final setVisibility already uses View.GONE. It needs the same edit so the screens stay consistent, and I should look for raw literals in the remaining AlarmSet screens as well. No test should be affected. At most, a check that list3 becomes visible and the image row gets hidden would confirm nothing changed.